Audio jitter values (inbound and remote) come out as zero or nearly zero nearly all the time. WebRTC reports jitter in seconds as a fractional Double, and our integer field truncates it. We need jitter reported in milliseconds so the numbers actually mean something.

Right now `inboundJitter` and `remoteJitter` are built by casting the "jitter" member of "inbound-rtp" and "remote-inbound-rtp" to `Double?` and calling `toInt()`. WebRTC gives jitter in seconds, and typical values are well below one second, so truncating to an integer almost always yields 0. The fields are integers, and switching them to Double would probably ripple into whatever averages or serializes them. So I'd rather scale to milliseconds before converting: multiply by 1000, then `toInt()`, inside a `let` so a missing stat stays null.

Null handling and the count fields (`inboundJitterCount`, `remoteJitterCount`) stay as they are. Sub-millisecond jitter still truncates to 0, which is acceptable resolution. Anything downstream that assumed the old unit probably needs a look. A test should feed a jitter of, say, 0.0125 and expect 12, and should confirm that a missing stat still gives null with a count of 0.